The value returned by a spring step, which carries a position and a velocity, has a type name that says little about what it holds. Code that advances spring animations reads poorly because of it. The type should be named for what it models, the state of a mass at a moment. Every place that uses it should read consistently, and animation behaviour should not change at all.

In ActionRunnable the spring animation step calls `SpringModel.update`, which returns an object with `value` and `velocity` fields. That type is currently imported and declared everywhere as `SpringOutput`. There are two paths. When a pending final position is set, the delta is split in half: one half is stepped toward the old target, the model's `finalPosition` is swapped to `pendingPosition`, `pendingPosition` is reset to `Float.MAX_VALUE`, and the second half is stepped. The comment notes that an odd delta loses a millisecond. Otherwise a single full-delta step runs. Both paths copy `value` and `velocity` back into the animation. This is purely a naming problem. The returned thing is the position-and-velocity state of a mass, and "output" hides that. So I rename the type to `MassState` rather than adding a wrapper or converting between types, which would add allocation in a per-frame path.

Only the import and the three local declarations in this file change. The arithmetic, including the halving and the sentinel reset, stays exactly as it is. The type's own definition, and any other users of it in the animation package, still need a look to rename consistently. Tests are probably unnecessary beyond the build compiling. An existing spring-step test, if there is one, should still produce the same values for both an even and an odd delta.